When someone buys the e-book edition of a legal-news title from its details screen, the price passed to the e-book purchase screen is the printed book's price, not the e-book's. This applies to both the free flow and the paid flow. The e-book purchase should show and charge the e-book's own price, so buyers pay the right amount for the digital edition.

In DetailsActualidadJuridicaFragment, both e-book purchase paths read the same fields from the book's JSON: titulo_libro, autor, edicion, annio_edicion and ruta_portada. Both set tipo_compra to "EBOOK". Both then also read precio_fisico and pass it as the price argument, to onFragmentBuyEbookDigitalFree (with the trailing true) or to onFragmentBuyEbookDigital. That price probably goes on to the e-book purchase screen, where it is shown and used to build the payment. So an e-book sale currently uses the physical book's price. The cause looks like a copy from the printed-book path, which correctly uses precio_fisico.

The fix is to read precio_ebook in both places and pass that instead. I also rename the local variable, so the name no longer points to the printed price. Everything else stays the same: the argument order, edition and year joined by a single space, and the true flag in the free call. I need to confirm the server response actually carries a precio_ebook key. If it does not, getString throws JSONException, which is caught and only printed, so the purchase screen would silently never open. The free path gets the same change, for consistency and in case the price is displayed there. A test should feed JSON where the two prices differ and check that each path passes the e-book value.